The item controller factories still implement the custom ObjectProvider interface and take Provider2 arguments. Dagger's generated graph expects its own factory and provider types, so these factories don't plug in cleanly. They should conform to Dagger's standard factory and provider contracts, with no change in behavior.

Right now OldStoryAlertItemControllerFactory implements ObjectProvider and keeps a Provider2 for the presenter. Its get() casts the provider's result to OldStoryAlertPresenter and passes it to newInstance, so each call builds a fresh controller with nothing cached. The problem is only the types. The custom interfaces don't match what Dagger's components pass around. I could write adapters that wrap Dagger providers as Provider2, but that adds a layer to every factory. Implementing dagger.internal.Factory and taking javax.inject.Provider directly is simpler. The class stays raw here, as it was before, to avoid touching the cast in get().

The field, the constructor and the static create() all switch to Provider, and get() stays as it is. The sibling factories (Caption, InlineWebview, HeaderAd, DailyBriefSubscribe and others) need the same switch. Any remaining callers that still build Provider2 instances need a look. A test should check that create() with a Provider returns a factory whose get() makes a new controller on every call.